The wallpaper-apply fragments have picked up small Kotlin lint noise. There is an unused import, there are Java-style trailing semicolons, and a bare API level number is compared against SDK_INT. The live-wallpaper screens also carry a misleading variable name and reach the shared flag through a redundant Companion qualifier. The behaviour should stay exactly the same, but the code should read cleanly and make its intent obvious for whoever touches it next.

In ApplyWallpaperFragment, the kotlin.jvm.JvmStatic import is probably unused in this file, since the annotation only appears in ApplyLiveWallpaperFragment's companion. The two statements that build the Intent for WallpaperSuccessfulActivity still end in semicolons. The screen-size branch tests Build.VERSION.SDK_INT > 30. I'll swap the literal for Build.VERSION_CODES.R, which is 30, so the comparison stays strictly greater-than and the getRealSize path still runs above API 30 only. I'm deliberately not touching the boundary or the deprecated defaultDisplay call here, because this pass is meant to be purely cosmetic.

Alongside this, ApplyPanoramaWallpaperFragment should drop the explicit Companion when it reads and resets isWallpaperChanged. It is the same static field, so both fragments still share one value. In ApplyLiveWallpaperFragment, the argument is a video resource used to build an android.resource URI, so I'll rename image to video in newInstance, the field, onCreate, the click handlers and playVideo. The !! null semantics stay as they are. The debug tag changes from "hiiiii" to TAG, so I need to confirm a TAG constant actually exists. Nothing observable changes, so the main checks are that everything compiles and that the success screen still launches after setBitmap.